The per-frame texture step contract, FrameTask, sits in the decorate "task" package with a method named process. That does not say what it really is: a function that takes one texture and returns the next texture. The aim is to present it as a texture mapper so that chained frame steps read clearly, with no change in behaviour.

PreviewRenderer keeps a queue, pendingTasks, of FrameTask objects. In the draw path it polls each one in order and feeds the returned texture into the next, so each step's output becomes the following step's input. The capture request also adds an anonymous FrameTask whose method receives the texture and sets up a CaptureCallback to run on the GL thread with the next drawn frame. The type already acts as a texture-to-texture mapping, but its package name "task" and its method name "process" hide that. I move the interface into the decorate mapper package and rename the method to map. I am not adding a new type beside the old one, because keeping both would leave two names for the same contract.

In this file that means the import, the override in the anonymous capture task, and the call inside the drain loop. The interface itself and every other implementer or caller across the project have to follow, and I still need to search for them, since a missed override now only shows up as a compile error. Ordering and return values do not change. A test should check that queued tasks still chain textures in FIFO order and that the capture callback still fires on the next frame.